Several places in the plugin hand items to players: the curse-break reward, raid emeralds and boss tokens. Each one carries its own copy of the "add to inventory, drop whatever doesn't fit at the player's feet" logic. Behaviour should stay exactly the same for players. The overflow handling should live in one shared place so it cannot drift between reward paths and new rewards are easy to add.

Right now CurseBreakManager's reward code calls player.getInventory().addItem(reward). It then iterates the returned leftover map and calls dropItemNaturally at the player's location for each stack that didn't fit. This happens twice: once in the normal path and once in the IllegalArgumentException fallback that builds a plain NETHER_STAR. RaidManager and BossManager repeat the same one-liner for emeralds and boss tokens. A comment in CurseBreakManager explains the overflow behaviour only at that call site. Four copies of a subtle detail is how one of them eventually forgets the leftovers and silently deletes items.

I'm putting a static helper, giveOrDrop(Player, ItemStack), into ItemUtils. That class is already the project's item utility, so a new class or a base manager isn't needed. It needs an import for org.bukkit.entity.Player. The overflow explanation moves to the helper's doc comment, and the call-site comment in CurseBreakManager shrinks back to "Give reward item". Every caller, including the exception fallback, switches to the helper, and each manager imports ItemUtils. The semantics must not change: a full inventory drops the whole stack, and a partial fit drops only the remainder. A test should pin both cases and check that a stack that fits entirely spawns no drop.